Several template screens (the PPT list and detail pages, the Word/Excel list, the Word/Excel search, and Word detail downloads) break when the server answers with an error status or the network drops. An error reply can crash the screen instead of leaving it usable. A failed "load more" quietly skips that page, so later scrolling never shows it. A 401 on PPT detail opens login but still tries to read the missing data. These screens should survive such replies, tell the user when loading fails, ask for a failed page again, and work normally on retry.

Each of these screens handles its Retrofit reply the same way. Inside a try block it calls `response.body()!!.string()`, parses with Gson, and catches only `IOException`. For a 500 reply, Retrofit's `body()` is null, so the `!!` throws a NullPointerException. An empty or malformed body probably makes Gson or the decode step throw something that is not an IOException either. None of these are caught, so a plain server error can take the activity down. `onFailure` is empty in `ListWordActivity` and `PptDetailActivity`, and in `SearchWordExclActivity` it does nothing at all. `ListPptActivity` stops the spinners there but says nothing to the user.

The page counter is a second problem. The load-more path probably bumps `page` before it sends the request. When that request fails, nothing rolls it back, so the next load-more asks for the page after the lost one and those rows never appear. `ListWordActivity` has a related issue: it reads the live `page` in `onResponse` to decide between replacing and appending. If `page` moves while the request is in flight, which a rollback can now cause, a reply could be filed the wrong way.

I am choosing the smallest change that matches the existing shape. Each `catch (e: IOException)` in these callbacks widens to `Exception`, and the now-unused `java.io.IOException` imports go away. Checking `response.isSuccessful` up front would be more explicit. But every callback already relies on the try/catch as its safety net, and widening it covers null bodies, bad JSON and decode errors in one place without restructuring each handler. In `onFailure`, I decrement `page` only when it is above 1, so a failed first load never drops to 0. `ListPptActivity` and `PptDetailActivity` also show the throwable as a long toast, so the user sees that something went wrong. In `ListWordActivity` I capture `pageNum` when the request is built and use it for the page-1 check.

In `PptDetailActivity`, the 401 branch starts `LoginActivity` but then falls through to `AndroidDes3Util.decode(model.data)`. The data is probably absent there. A `return` right after `startActivity` ends the handler cleanly.

The test file needs two new cases plus a small visibility change. The `pull` and `spinning` helpers lose `private`, probably so sibling tests can reuse them, and I import `ShadowToast` to wait for the error toast. The PPT test launches detail against a 500 and expects no crash. It then opens the list against a 500 and waits for a toast. A pull then fills 10 rows. Next, the test server answers the load-more with status 0, which I expect to simulate a network failure that reaches `onFailure`. After waiting for the spinner to stop, the test scrolls back up and down again, and the list must grow to 14. That count pins down that page 2 was asked for again rather than skipped. Finally, a 200 reply carrying code 401 must start `LoginActivity`.

The Word test covers the other three screens. The list survives a 500, and a pull yields 2 rows. The excel search survives a 500, and a second search click yields 4 hits. On detail, after an SMS login, the download call answers 500 and the consent dialog's `btnAgreed` is tapped. A second tap on `rl_add` must still open `DownloadWordActivity`. That last check catches the case where a failed first download leaves the screen stuck.